The shared list fragment no longer builds. It reads fields on the loading mask, on the recycler view and on the layout binding by names that those classes do not have. When a list comes back empty it should still show the mask with the "no data" tip and the empty image, with the spinner hidden. A short last page should still stop paging and clear the footer. The wiring to the list and its refresh listener should also keep working. Every screen that uses this base class depends on it.

When the first page is empty, this fragment makes `binding.loadingMaskView` visible. It shows the tip text, which is `R.string.no_data` when `t.y0(null)` holds and empty otherwise; what that check means is unclear to me. It then hides the loading indicator, shows the empty picture and clears the mask's click listener. When a page is null, empty, has fewer than 10 items, or `hasNextPage` is false, it sets a flag on the recycler view and puts the footer in state 1. In `onCreateView` it takes the list from the binding and attaches `refreshListener`. The failure is in the member names. `tipView`, `loadingView`, `emptyView`, `hasMore` and `listView` do not match what `LoadingMaskView`, the list view class and the generated binding probably declare, which are `tipText`, `loadingGif`, `emptyImage`, `pendingLoadMore` and `listview`.

I could add alias fields or getters to those classes instead. That would leave two names for one view and invite drift. `LoadingMaskView` is already gaining `hide()` and a static `getReloadListener`, so I don't want more surface there. Pointing this fragment at the real names keeps each class with a single name per member. I keep the explicit `setVisibility(View.GONE)` in the non-empty branch so the behaviour does not change.

`pendingLoadMore` needs a careful look. Its name suggests an in-flight marker rather than "more pages exist". I have to confirm the recycler view treats false as "stop asking for the next page", or a short page could keep triggering loads. A test should cover three things. An empty first page shows the mask with the no-data tip and the empty image visible and the loading view gone. A page under 10 items leaves the flag false and the footer in state 1. The list binding receives the refresh listener.